The coroutine classes in the content layer, including the one that saves the partition/category/channel lineup to the cache, are written against single-letter packages and one-letter methods. Examples are a base class `P3.j_2`, a scope type `g4.A_2`, and methods `k`, `o` and `q`. Nobody can tell from these what the classes do, and they cannot be checked against the Kotlin coroutine runtime. The lineup save should read in terms of the standard coroutine types and method names. Its channel field reads should match the channel model's descriptive field names. The JSON that it writes to the cache must stay exactly as it is, so existing cached lineups still load.

The lineup save class extends `P3.j_2` and implements `W3.p_2`. It takes a continuation typed `N3.e_2`. Its three overrides are named `k`, `o` and `q`. `k` casts its first argument to `g4.A_2`, builds a fresh instance through `o`, and runs it through `q` with the unit value. `q` is the body. It takes the cache from the repository and returns null when there is none. Otherwise it serializes partitions, then categories, then channels into one JSON array. It stores the array along with the time it was written. The names and their argument order are unclear. The shape matches a Kotlin suspend lambda of arity two, so I want it to say that directly.

I am making the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The continuation becomes `kotlin.coroutines.Continuation`. `k`, `o` and `q` become `invoke`, `create` and `invokeSuspend`. One detail needs care. `o` takes the completion first and the value second, but the real `create` takes the value first and the completion second. So `invoke` has to pass the `CoroutineScope` first and the continuation second. `create` has to forward the second parameter as the completion into the new instance. The suspended marker `O3.a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The other option is to leave the odd names in place and explain them in comments. That does not let the compiler check the overrides against the real runtime, so I am not doing it.

The channel reads change as well. `nameZhCn`, `nameZhTw`, `nameEn` and `isTimeshift` become `nameSimplifiedChinese`, `nameTraditionalChinese`, `nameEnglish` and `timeshift`. That only compiles if the channel model exposes those fields. I need to confirm that its fields are renamed to match. Every other reader of the old names probably needs updating too. The JSON keys must not follow the field rename. "name_zh_cn", "name_zh_tw", "name_en" and "is_timeshift" stay as they are, so lineups already in the cache still parse. The existing behaviour also stays: org.json drops keys whose value is null, so a missing `channelNo` or `backupUrl` is omitted rather than written as null. The method still returns null, not unit, when there is no cache.

The same conversion applies to the sibling continuations, which share the same skeleton. These include the is-cached check, the cached list read, and the VOD detail and episode fetches. Their `create` needs the same care with argument order. The list read's `K3.u_2.b` fallback becomes `CollectionsKt.emptyList()`. The failure check on a parse result, `J3.f_2`, becomes `kotlin.Result.Failure`. Any callers that launch these lambdas through the old names need a look as well.

A test should save a lineup with one partition, category and channel, where the channel has both Chinese names, the English name, the timeshift flag and a null backup URL. It should assert the exact keys in the stored JSON. In particular it should check that the three name keys and "is_timeshift" are unchanged and that "backup_url" is absent. A second case should confirm that a repository without a cache returns null. A third should invoke the lambda twice and confirm that each run builds its own instance through `create`.